After the question-saving service stores new questions, the stats record the highest stored id as the number of questions available on the cloud. That is wrong: it should count the questions now held in the local database, so stats reflect what is saved on the device.

Today, onHandleIntent takes the parcelled question list from the intent and writes it to the database. When a maxIdInDatabase is found, it opens the "stats" shared preferences, builds a StatsToolBox, and calls saveNumberOfAvailableQuestionOnCloudOnSharedPreference with that value. The number comes from the local database, though, so it lands in the wrong stat. The fix is to call the local-database counterpart, saveNumberOfAvailableQuestionOnBddOnSharedPreference, instead. I still need to confirm that this method exists in StatsToolBox. I also need to check where the cloud figure should really come from, since this service probably should not touch it at all. While I'm in here, I'll drop the redundant cast on getParcelableArrayListExtra, because its generic return type already yields the list type.

A test should insert a batch and check that the local-database stat key holds the max id. It should also check that the cloud stat key is left unchanged.